The filter lookup screen no longer builds, because mode-data helpers now live in a shared public utils package. The sort list also has to send the same material type that the filter list's type and data requests use. The screen should compile against the new helpers, and its sort list should load the same filter categories as before.

FilterFragmentLookup still imports ModeDataUtils from com.dalrivio.helper. It passes ModeDataUtils.getModeData() as the last argument when it builds the sort model. The helper class has moved to com.dalrivio.publik.utils, so the old import no longer resolves. The shared version exposes getModeConfig(), which returns the "filter" material type that filter-list requests send. SdkEntry and FilterListViewModel are switching to the same class, so this fragment has to follow or the module won't compile. I'm pointing the import at the new package and passing getModeConfig() into the sort model instead of getModeData().

The lambda in setOnItemClickListener probably becomes ambiguous now, since more than one listener type may fit the adapter. I'm casting it to com.dalrivio.listener.OnItemClickListener<WebFilterInfo> so the compiler chooses the typed overload. The body stays the same: it sets selectedFilterId and selectedIndex, then calls onFilterSelected. A test should check that tapping an item still sets the sort id before onFilterSelected runs, and that sortModel.load() requests "filter" categories.